The friend list screen no longer compiles against the shared follow-list adapter. The listener interface it implements and the way the adapter takes its listener have changed, so this screen's callback overrides and its adapter wiring are out of date. Bring the screen back in line so it builds again, and so follow toggling, opening a profile and scrolling to the top all keep working as before.

FriendListFragment defines friendClickListener as an anonymous FollowListFragment.FollowAdapter.OnFollowItemListener. Its methods are named onFollowToggle, onProfileClick and onScrolledToTop. In onViewCreated-style setup it passes the listener through friendAdapter.setOnFollowItemListener. The interface and adapter have been reworked elsewhere, probably to match the follow list screen: the callbacks are now onClickFollow, onClickProfile and scrollToTop, and FollowerListAdapter exposes a listener field in place of a setter. With @Override on the old names, and a call to a setter that probably no longer exists, this file fails to compile.

I only rename the three overrides and assign friendAdapter.listener directly. The bodies stay as they are: the double-click guard, the guest check, and binding.rvList.scrollToPosition(0). The callback names and the setter call are all that fails to compile, so I leave the behaviour alone. I still need to check for any other implementer of OnFollowItemListener, and any other caller of the old setter, that needs the same update. A quick manual or UI check should confirm that tapping follow, tapping a profile and triggering scroll-to-top each still reach these handlers once the listener is attached through the field.